The shape puzzle game still sits in the top-level gamespack package and loads its picture through the old framework library decoder. The other games are moving into their own subpackages and onto the shared common bitmap loader. The shape game should follow the same layout and loading path. It should still fill the board with the same scaled picture, including after a retry when memory runs out.

ShapeView builds its board by decoding ShapeMain.currentImage at the view width by the area height. It then scales that result to exactly viewWidth by areaHeight and copies the pixels into the array that setupBoard sized. When the first attempt throws OutOfMemoryError, the code calls System.gc() and tries the same decode once more. Both attempts call BitmapDecoder.decode from com.bradezo.framework_library. RepeatMain already lives in its own subpackage and imports common.BitmapLoader. So I am moving ShapeView into com.bradezo.gamespack.shape and switching both call sites to BitmapLoader.decodeSampledBitmap with the same resources, image id and target size.

The createScaledBitmap wrapper stays. A sampled decode probably returns something close to the requested size but not exact, and getPixels needs exactly viewWidth by areaHeight. Sprite still comes from framework_library, so that import stays. ShapeMain and anything else in the shape game probably need the same package move. The manifest entries and any other code that references these classes by their old package still need a look. The new ShapeGameTest in the shape package should confirm the board still builds: there is more than one group, and every piece starts in the tray below its place. It should also check that dragging each piece home locks it, moves to level 1 and saves ShapeLastOpenLevel.